The quarterly statement panel casts every item it reads from a year container's list to StatementBean. The casts clutter the table-building code and mean a wrong element type only shows up as a runtime ClassCastException. The year containers should say that they hold statement beans, so this code reads them directly and mistakes are caught when compiling.

In the panel that builds the quarter statement table, each place that reads from a YearContainer's list casts the element to StatementBean. That happens when collecting column header years, when naming columns by accountType, and in the inner loop that sums statementBean.value for a matching field. The casts exist because the list is probably declared as a raw or untyped collection. My fix is to give YearContainer's list the element type StatementBean, which lets the compiler check every add and read. Scattering @SuppressWarnings or wrapping the casts in a helper would only hide the problem.

That change lives in YearContainer and in whatever code fills its list, which still needs a look so that only StatementBean instances go in. Once the list is typed, the three casts here become redundant and I drop them. Behaviour stays the same: the empty-container concern in the comment and the parsing of value are untouched. A test should build a YearContainer with StatementBeans and confirm the headers, column names and summed cells match what they were before.